The download progress listener still works against our own in-house download task, speed meter and breakpoint types. The rest of the download code is moving to the OkDownload library, so this listener no longer matches the tasks and callbacks it actually receives. It should take OkDownload's task, speed calculator, breakpoint info and cause types. It should read the task's id and file name through OkDownload's accessors and check the renamed service-running flag. Progress notifications, the pause control, service start-up and error cleanup must behave exactly as before, so users see no difference in their downloads.

Right now this listener imports DownloadTask and SpeedMeter from app.download.task, and TaskInfo, RequestHeaders and ResponseHeaders from our breakpoint and cause packages. The progress notification reads the file name through task.fileNameHolder.fileName. It passes task.taskId both into the pause control intent and as the notification id. It starts the download service through DownloadUtils.startDownloadService(task.taskId) when DownloadService.isServiceRunning is false. The callback overrides take TaskInfo, and onError takes RequestHeaders as its second argument.

The need comes from the migration to OkDownload. Other download code already takes com.liulishuo.okdownload.DownloadTask and SpeedCalculator, and DownloadService now exposes serviceRunning instead of isServiceRunning. Code holding OkDownload tasks can't hand them to a listener typed against the old classes, so the types here have to follow. I'll switch the imports to OkDownload's DownloadTask, SpeedCalculator, BreakpointInfo, EndCause and ResumeFailedCause. The file name comes from task.filename and the id from task.id. The running check becomes DownloadService.serviceRunning.

I could put an adapter in front and keep the in-house types alive inside this class. But that would mean two task models living side by side, and the neighbouring files are converting directly. So a direct switch keeps everything consistent. The override signatures are tied to the DownloadCallback interface this class implements, which is still imported from app.download.task. That interface has to take BreakpointInfo in onTaskUpdate and onTaskResponse, ResumeFailedCause as the third argument of onTaskResponse, and EndCause as the second argument of onError, or these overrides won't compile. I need to update it alongside this file. The parameter names responseHeaders and filePath stay as they are for now, even though they no longer describe their types.

Some calls are left as they are, and I still need to check them. The total size is read through task.info()?.getSize(), and onError passes task.info() to taskManager.tertiary!!.remove. Another file now reads OkDownload's info as a property with totalLength, so I need to confirm these calls resolve against the OkDownload task, or adjust them. The same goes for whatever taskManager.onTaskUpdate, the tertiary store and the secondary notifier expect. ScreenUtils.showDownloadProgress, which showSpeedNotification forwards to with the speed calculator, probably needs its parameter type changed as well. DownloadNotifications.buildControlIntent and NotificationHelper.show receive task.id in place of task.taskId. That matters only if OkDownload's id is an Int, which is probably the case.

For edge cases, a null filename still falls back to an empty string through orEmpty. The percentage stays an integer, so 512 of 2048 bytes still gives 25. The service start stays guarded by the running flag, so repeated progress refreshes don't launch it again. The missing-permission branch and the once-only reporting flags are untouched. onError still runs under the lock on taskManager and still tolerates a null record.

A test should pin down that the notification is shown with task.id as its id, so each task replaces its own entry, and that the pause intent carries that same id with action 3, the URL and the file name. It should check that DownloadUtils.startDownloadService is called only when DownloadService.serviceRunning is false. It should confirm that onTaskUpdate and onTaskResponse both forward the BreakpointInfo to taskManager.onTaskUpdate. Finally, onError should remove the task's record and hand it to the notifier when one is set.